The room-exit callback still goes through an app-local thread helper and an unclear logging class, and it clears a floating-view collection by a name that no longer matches FloatViewLifecycle. It should compile and behave like the logout path: dismiss the dialog on the UI thread, clear shown windows, log readably.

Today RoomExitAction unregisters FloatViewLifecycle from the application, posts a DialogDismissTask through ThreadHelper.runOnUiThread, and clears floatView.floatViews. It then nulls FloatViewLifecycle.instance. A caught exception logs "not attach to window" through com.blankj.utilcode.util.c_2.b, and the argument is logged through c_2.e. The lifecycle class now keeps its per-activity windows in shownActivities. LogoutCallback does the same teardown with ThreadUtils.runOnUiThread and LogUtils, so this action should match it.

I'll switch to ThreadUtils.runOnUiThread, clear shownActivities, and use LogUtils. The error path maps to LogUtils.e and the trailing log of the argument to LogUtils.i, which matches how RoomManager.reset now logs its state. The order stays the same: unregister before dropping the instance so no resumed activity shows a new window, and set instance to null even when it was already null. I still need to look for other callers of ThreadHelper or floatViews. A test should check that after invoke, shownActivities is empty, the callbacks are unregistered, instance is null, and Unit.INSTANCE is returned.